The observer and registry names around the notepad's festival and holiday data are confusing. The notepad package has an observer named after festivals, and the festival package names its observer and registry after holidays. So the names do not say which package or data source a type belongs to, and readers of the notepad cache mix up the two reload paths. The types should be renamed so each name matches its package and role: the notepad-side festival observer, the festival-side observer and registry, and the weather module's festival cache callback. Behaviour should stay exactly the same.

Today NotepadDataCache implements NotesObserver, FestivalObserver and HolidaysObserver. In its constructor it adds itself to FestivalRegistry's observer list and to HolidaysRegistry's list, creating each list if it is null. HolidaysRegistry sits in app.festival.observer and calls loadNotepadHolidays on its observers. FestivalObserver sits in app.notepad.observer, is held by FestivalRegistry and exposes loadFestivals. So the festival package names everything "Holidays", while the notepad package owns the "Festival" observer. That inversion is where the confusion comes from.

I want a pure rename with no behaviour change. HolidaysObserver becomes FestivalsObserver, HolidaysRegistry becomes FestivalsRegistry, and the notepad-side FestivalObserver becomes NotepadObserver. The weather module's FestivalCacheCallback takes the FestivalObserver name inside its own package. The method names stay as they are: loadNotepadHolidays, loadFestivals and fetchNotepadHolidays. Keeping them limits the change to type names and imports. Moving types between packages would also be possible, but it would touch more imports across the project for no behavioural gain. So I keep every type in its package and rename only.

Inside NotepadDataCache, the imports, the implements clause, the local registry variable in the constructor, and the method reference passed to Observable.fromCallable in loadNotepadHolidays all have to follow the new names. The comment in loadFestivals names the holidays registry, so I update it as well. Outside this class, FestivalRegistry's observer list and its notifyObservers loop switch to NotepadObserver. MainActivity's import and enqueue call switch to the renamed callback. Two traps need care. First, the name FestivalObserver now means a different thing in a different package, so any leftover import of app.notepad.observer.FestivalObserver must be found; it should fail to compile rather than quietly resolve to something else. Second, FestivalRegistry and FestivalsRegistry now differ by one letter. That is easy to misread, so I keep the comment saying which registry feeds which load. Other users of the old names probably exist and still need a search.

Beyond a clean build, a test should pin down the wiring. After constructing the cache, FestivalsRegistry.notifyObservers should reach loadNotepadHolidays on it, and FestivalRegistry.notifyObservers should reach loadFestivals. Both registries should also still handle a null observers list.